We need a way to get a semi-transparent version of a bitmap, such as a faded image for an overlay or a disabled state. Callers give an opacity in percent from 0 to 100, get a new bitmap back, and the source bitmap is left unchanged. Pixels that are already fully transparent must stay transparent.

BitmapUtils already holds small static helpers that return new bitmaps, such as the rotation helper built on Matrix and Bitmap.createBitmap. Nothing in it changes opacity yet, so callers that need a faded image have no helper for it. I could draw the source onto a Canvas with a Paint alpha, but editing the pixels directly is simpler and does not depend on how a canvas composites. I read the pixels with getPixels, multiply each pixel's existing alpha by percent and divide by 100, and put the result back in the top byte. The RGB bits are untouched, and a new ARGB_8888 bitmap is built from the array.

Scaling the existing alpha, not replacing it, keeps transparent pixels at zero and keeps edges that are already partly transparent in proportion. Percent is not clamped, so values outside 0 to 100 probably give wrong results. A test should check that 100 leaves alpha unchanged, 0 gives fully transparent pixels, and 50 halves a pixel that starts opaque. It should also check that RGB values and the source bitmap stay the same. The callers in other files still need a look.